In the growth-details loading code of GrowUpActivity, two comments name things the code does not use: `refreshLayout.P` and `a0()`. Readers cannot tell what the comments mean. The comments should name the real calls, so the load-more and paging notes match the code they describe.

The `active` callback sets load-more on `refreshLayout` from `data.getIs_page()`. It calls `setEnableLoadMore(true)` only when the value equals 1, and probably passes false in the branch that follows. Then, if `isRefreshing` is set, it resets `pageIndex` to 1 and clears `growupList`. The comments describe this, but they call the load-more method `P` and the refresh check `a0()`. Neither name appears here, so it is unclear what they refer to. Someone tracing the paging logic has to guess.

I will rename them in the comments only. `P` becomes `setEnableLoadMore`, which the code calls. `a0()` becomes `isRefreshing()`, matching the `isRefreshing` check used for the reset. The rest of each comment stays as it is, and no code changes. The claim that a later non-refreshing call moves `pageIndex` to 2 depends on code beyond this callback, so it is still worth a look. Behaviour is unchanged, so no test is needed.